OneLineCell2 finds its detail and title labels through the project's own MiscUtils child-lookup helper. Other view code is dropping this helper in favor of the standard view-binding lookup. OneLineCell2 should do the same, and its behavior for missing labels must stay unchanged.

Right now OneLineCell2 inflates its layout and adds it with addView(v). It then calls MiscUtils.findViewByIdInChildren(R.id.detailCellTextView, v). Only when the detail label is found does it look up R.id.titleCellTextView the same way. Otherwise the title stays null, and the code that follows reports the first label missing. The same lookup-then-fail pattern shows up in AliasViewHolder and ConnectionsFragment, and those are moving to androidx ViewBindings.findChildViewById. I'll do the same here, which lets me drop the MiscUtils import from this file.

The argument order flips: the parent view comes first, then the id. I need to get that right at both call sites. I'm keeping the nullable TextView? casts and the ordering where detail gates title, so the missing-label report still names detail first. I should check that ViewBindings searches the same part of the hierarchy as the old helper, probably direct children of v. A test should inflate layouts missing each label and confirm that the reported label is unchanged.